The object model classes are dropping their "OM" prefix, and OMActiveObjectClass is now ActiveObjectClass. The generic parameter resolution code in com.miremex.util.generic still refers to the old names, so it no longer compiles against the renamed model. It needs to use the new type names with no change in behaviour, so that generic parameter analysis of embedded objects keeps working.

GenericParamManager.analyze picks a GenericChain for the embedded object and asks the chain for the container as an active object class. It keys a cached holder on the pair of that class and the chain. It builds a new GenericParamHolder from gc.generateContext only when the cache has no entry for the key. The import, the local variable, the Pair type argument and the holders map declaration all name OMActiveObjectClass. That type now exists as ActiveObjectClass, so each of these spots has to switch to the new name. Since the chain's extractAOC and generateContext are being retyped to ActiveObjectClass too, the types stay consistent across the call.

This is a pure rename, so the logic and cache semantics must not move. Equality of the Pair key still depends on the class instance and the enum constant. OMEmbeddedObject keeps its prefix in these files, so I leave it alone rather than renaming it ahead of the model. The same rename runs through the sibling classes in the package, such as EmbeddedObjectContext, LibraryControllerLinker and GenericChain. Any remaining references elsewhere still need a look. The existing analyze tests should pass unchanged. A useful check is that two calls for objects in the same container and chain return the same holder.